The subscription invitation result screen no longer compiles against the current `InfoBlockWithContent` API. The shared component has renamed its parameters, and the screen still passes the old ones: `responsiveGridClass`, `title`, `subtitleText`, `onCloseButtonClick`, `iconStyle`, plus a trailing lambda for the body. The screen needs to be brought in line so it builds again. The success and error result views should look and behave exactly as before.

Right now the screen calls `InfoBlockWithContent` with named arguments that the component probably no longer declares, and it passes the body as a trailing lambda. The body switches on `currentState.type`. `SUCCESS` renders `SuccessInfoBlockContent` with text and button title. `ERROR` renders `ErrorInfoBlockContent` with only a button title. Any other type renders nothing. The close button fires `SendSubscriptionInvitationScreenEvents.CloseButtonClick`. None of this logic needs to change. Only the call site has to match the new names: `startColumn`, `infoBlockTitle`, `infoBlockSubtitle`, `closeButtonOnClick`, `infoBlockIconContainerStyle` and `content`. `gridType` and the two test tags keep their names.

I'll move the body into an explicit `content =` named argument instead of keeping the trailing lambda. That makes the call read uniformly with the other named parameters, and it doesn't depend on `content` being the last parameter. Mapping `responsiveGridClass` onto `startColumn` is the least obvious rename. I'd like to confirm in the component that `startColumn` really expects that grid class value and not a column index. The test tags stay the same, so UI tests should still find the close button and the info block. A test should check that success shows the text and button, error shows only the button, and close still fires the event.